Home feed cards now arrive with footers that are structured labels, not plain strings: a heading, a "txt" body, an icon or icon URL, and sometimes a date range given as two millisecond timestamps. Today the Label model keeps only text and colours, so these fields are dropped and the footers cannot render. Label needs to carry the full payload.

Label today holds text, bgColor and probably a few more colour fields, which was enough for course labels. CardResponseModel is switching footer and footer1 from String to Label, so Label must now parse everything the card footer JSON sends. That means txt, heading, epoch1, epoch2, icon and iconUrl, added as nullable properties with matching @SerializedName keys. The epochs are Long?, since they are millisecond values that overflow Int. I'm reusing Label instead of making a separate footer class because the shape is a coloured label either way. I keep the existing text field because course callers still read it, and txt is a different key. I'm also replacing the draft comment with a KDoc saying epoch1/epoch2 form a date range shown after txt.

Older payloads have none of the new keys, so every new field must default to null. Callers then need to handle only one epoch being present, or neither. A test should deserialize a footer with all fields and check the epochs come through as Long without losing precision. It should also deserialize a plain text-only label and check the new fields stay null. The code that renders footer, footer1 and course labels still needs a look to confirm it reads the right fields.